The goods status screen wires its item-click listener through family.ItemClickDispatcher. Other screens are moving their click listeners off that dispatcher and onto tag-routed callback classes. This screen should do the same, so that tapping a status row behaves as before while no longer depending on ItemClickDispatcher.

GoodsStatusFragment builds statusAdapter with child-click ids for iv_del and iv_edit. The child clicks go to GoodsStatusClickHandler, and the item click goes to new ItemClickDispatcher(this, 4). Related screens such as GoodsMainFragment and YearScheduleFragment are dropping the family dispatchers. GoodsMainFragment now routes its category item click through callback.TaggedCallback with a tag. Swapping in new callback.TaggedCallback(this, 4) keeps the tag 4 and the fragment reference, and only the import changes. I keep GoodsStatusClickHandler as it is, and I keep the order that sets the adapter before loadStatuses.

I still need to confirm that callback.TaggedCallback has a (GoodsStatusFragment, int) constructor. Its tag-4 branch should probably implement OnItemClickListener and call the same fragment method the old dispatcher did. A test should tap a status row and check that the same action as before fires. It should also check that the delete and edit buttons still reach GoodsStatusClickHandler.